In both mod-activation fragments, the one that activates mods and the one that downloads them, the field that records which step the user is on is named `clickk`. The name is unclear and reads like a typo. It doesn't say that the value is the current step in a fixed sequence, where 1 to 4 are the mod buttons and 5 is the final button. The field is read after an ad closes and when the completion spinner starts, so a maintainer needs to understand it at a glance. The name should be clear and consistent across both fragments, with behaviour unchanged.

Right now each fragment keeps an int `clickk`. The click listeners set it to 1 through 5 before calling `advanceByClick` or `advanceDownload`, or before showing an interstitial that advances afterwards. Those methods switch on it to open the matching dialog and set the unlock flag. The completion-spinner code copies it into a local `step` before posting a delayed callback, because the field may have changed by the time the callback runs. The doc comment already explains in words what the value means, which suggests the name itself doesn't carry that meaning. In the activation fragment the spinner callback's comment even has to name the field.

The fix is a plain rename to `currentStep`, applied the same way in both fragments. They share the same step-driven design, and different names would make the parallel code harder to compare. I'm not moving to an enum or splitting the state into separate fields. That would change the switch statements and the ad-callback flow, and it would risk behaviour changes in logic that depends on ordering, such as the unlock flags set when a dialog opens. A rename keeps every branch, every value and the 1 to 5 meaning exactly as they are.

Besides the declaration and initialisation, every assignment in the click handlers, the switch in the advance method and the snapshot into `step` need updating. The comment in the spinner callback names the field, so it has to change too, or it will point at a name that no longer exists. I'll rewrap that comment. The local `step` snapshot stays as it is, since it still guards against the field moving on before the delay ends. I should also search the rest of the project for any other use of `clickk`, such as layouts, other fragments or reflection. The compiler will catch Java references, but string-based ones would need a look.

Nothing about runtime behaviour should change, so a test should confirm that pressing the buttons in order still opens dialogs 1 to 4 and then completes at step 5. Pressing out of order should still show the "First Active Mod N" or "First Download Mod N" toast. The completion spinner should still relabel the button for the step that was current when it started, and leave every button unchanged for step 5.